The download manager talks to the FileDownloader library and RxJava through one- and two-letter names such as `v.a()`, `a_2`, `task.k()`, `task.G()`, `h`, `g` and `io.reactivex.c.g`. Nobody can tell which call pauses, starts, tags or reads the status of a task. The code reads opaquely, is hard to review, and does not line up with the library's documented API. The manager and the classes that use its callbacks should use the library's real type and method names. Download, pause, retry and finish behaviour must stay exactly as it is today.

Today the manager sets up the downloader in `init` with `v.a(application).a(new FileIdGenerator()).a()` and sets the save root with `g.d(...)`. It defines its listener as an anonymous `h` whose callbacks are all overloads of `a`, `b`, `c` and `d` on `a_2`. It reads task fields through `k()`, `w()`, `z()`, `B()` and `G()`. The names carry no meaning, so the overloads are only told apart by their parameter lists. Which one is "paused" and which is "completed" has to be inferred from the log strings inside them. The RxJava parts have the same problem: `io.reactivex.f.a.b()` as a scheduler and `io.reactivex.c.g` as the consumer type.

The need is readability and alignment with the library's documented API: `FileDownloader`, `BaseDownloadTask`, `FileDownloadLargeFileListener`, `FileDownloadUtils`, `Schedulers.io()` and `Consumer`. I map each call from what it does where it is used. `k()` becomes `getId()` and `G()` becomes `getTag()`. `w()` and `z()` become `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()`, and `B()` becomes `getStatus()`. The builder chain becomes `create`/`setPath`/`setListener`/`addFinishListener`/`setCallbackProgressMinInterval`/`setMinIntervalUpdateSpeed`/`setAutoRetryTimes`, followed by `setTag` and `start`. The listener overloads become `pending`, `started`, `progress`, `completed`, `paused`, `retry`, `error` and `warn`. The log text in each body confirms which is which. I keep the `@Override` annotations, so a wrong mapping fails to compile instead of quietly leaving a callback unimplemented.

A wrapper layer or a broader cleanup would be the obvious alternative, but it would change structure as well as names. I only rename. The logic stays the same. `error` still runs `pauseTask` and `updateStatus(..., STATUS_PAUSED)` before `handleError`. `SerialFinishCallback` still removes itself and moves a row only when the status is -3 and the so-far and total bytes match and are both nonzero. `generateId` still hashes `"%sp%sp%s"` over lesson id, user id and path. Several calls I cannot confidently name yet, so I leave them as they are: `FileDownloader.getImpl().b(...)` in `restoreTasks`, `.c(...)` in `pauseTask`, `FileDownloadUtils.b`/`.c` for path and file name, and `FileDownloadLog.a`. They still need a look.

One edge case needs care. In `FileIdGenerator`, the branch for a found row still calls `FileDownloadUtils.f(FileDownloadUtils.a(...))`. The no-row branch and the static `generateId(long, long, String)` now call `md5(formatString(...))`. The doc comment promises that the static id equals what `generateId(url, path, isDir)` yields for a stored row. I need to confirm that `f`/`a` resolve to the same hashing and formatting as `md5`/`formatString`. Otherwise stored task ids and library-generated ids diverge and pause, resume and restore would address the wrong task. The `transOldId` delegation to `generateId` keeps its behaviour.

The change reaches beyond this class. `TaskCallback.onTaskChanged` and `dispatchTaskChanged` now take `BaseDownloadTask`, so every implementer has to follow. `DownloadSelectActivity` reads `getStatus()` and `getTag()` in its callback. The downloading presenter uses `FileDownloader`, `Observable`, `Function` and `Consumer`. The training detail view model uses `BehaviorSubject` with `hasComplete`/`hasThrowable` and the `pending` override. Other users of these names probably exist and have to be updated together for the build to pass.

A test should pin down the following. The static `generateId(lessonId, userId, path)` must equal the row-found result of `generateId(url, path, false)` for the same stored row. A completed task with equal nonzero so-far and total bytes must move to the downloaded tables. A finished task with zero bytes, or with so-far bytes different from total bytes, must not move. An `error` callback must leave the row marked paused before `handleError` runs. The paused, started and progress callbacks must still update status and progress and dispatch to the registered `TaskCallback`s.